The cart counter model, like its sibling network models, refers to the HTTP call and response types through unclear short names, `j.d_2` and `j.t`. These are used in the listener signature and in the task callback. It should use the standard Retrofit `Call` and `Response` types, so the code can be read and kept in line with the rest of the network layer, and so callers implementing `CartCounterListener` see recognisable types.

Right now `CartCounterModel` imports `j.d_2` and `j.t`. It types the request handle as `d_2<ResponseCartCounter>` and the result as `t<ResponseCartCounter>`. `t` appears in `CartCounterListener.onGetCartCounterSuccess`, and both appear in the anonymous `onTaskSuccess` override. The request body is a `RequestEmpty` built only from the input's extended properties. It goes to `getCartCounter` on the service that `NetworkService.create` returns, and `executeTask` runs it. What these odd names mean is unclear. The other models being migrated alongside this one use the `retrofit2` types, and `onTaskSuccess` has to keep matching the base interface's signature. So I'll switch this file to `retrofit2.Call` and `retrofit2.Response` instead of adding aliases or wrappers.

Only the type names change. The body construction, the header merge, the endpoint and the `executeTask` call keep their current form. The public listener signature changes, so every implementer of `onGetCartCounterSuccess` probably has to update its parameter type. I still need to look at where those implementers live. I also need to confirm that `NetworkService`'s `getCartCounter` and the base model's `executeTask` and `onTaskSuccess` are declared with `Call` and `Response`, or this won't compile. A test should check that a successful cart counter call hands the listener the same `Response<ResponseCartCounter>` object, unchanged.